On newer Android devices, the pages hosted in the class, teacher, group-info and select-result-group screens cannot call back into the app. Changing the action bar, reporting an apply result and picking a school, class or teacher do nothing. These bridge calls need to work on current devices.

Each of these screens exposes an anonymous AndroidInterface subclass to its WebView. In SelectResultGroupActivity that subclass overrides updateActionBarType and applySuccess, and applySuccess posts a message to mHandler. From API 17 onward the WebView only lets a page call methods that carry @JavascriptInterface. The check probably runs against the injected object's own class, so the overriding methods on the anonymous class need the annotation, whatever the base type declares. Without it the page's calls are silently dropped. The fix is to import android.webkit.JavascriptInterface and annotate every overridden bridge method. I do this the same way in ClassActivity, SetTeachingActivity and GroupInfoActivity.

Annotating only the AndroidInterface base would probably not be enough, for that same reason. So a test should open each screen, take the object it registered with the page, and check that every bridge method declared on that object's class carries the annotation. That means setSchoolOrClass, setTeacher, updateActionBar, and here updateActionBarType and applySuccess.